When a player joins a host's virtual round by scanning its QR code, the scoring card that opens does not behave like a properly joined round. It should show both the joining player and the host. Once the round has started, the joiner should have no pending virtual game left over.

Today JoinBallGameActivity passes golf_car_num, tool_num, hole_num and is_virtual when it hands off to the scoring flow. It does not say that this is a newly created round, and it does not forward the virtual set-out data. The receiving screen probably treats the join as something other than a fresh round. That could explain a card that lacks the host, or a virtual entry that never gets cleared. My fix is to add "isNewCreate" = 1 and data.virtual_set_out to that intent. This follows the pattern the extras already use, and I would rather do that than make the receiver infer the state some other way. I still need to check how the scoring screen reads these keys.

In JoinRoundTest, the current test only waits for the card to contain my own name. I'll fetch the host's name with as(host, RoundSteps::myName) and wait until the card contains both names. After that, I'll assert that api().virtualList() comes back empty for me, so a stale pending game can't slip through. The existing check that join.isFinishing() stays as it is.